The real-name verification dialog keeps its context in a public field with the unclear name `context2`. The field should have a plain, readable name, and the dialog's behaviour should stay the same, so the class is easier to read and maintain.

Right now `RealNameDialog` stores the constructor's `Context` in a public field called `context2`. The only use of it here is when the confirm button is widened with `dp2px(context2, 330)` after the cancel and close buttons are hidden. The "2" suffix tells the reader nothing. It probably exists only to avoid a clash with the constructor parameter `context`. The fix is to name the field `context` and assign it with `this.context = context`, which keeps the constructor parameter name unchanged and avoids the collision.

The field is public, so other classes could reference `context2` directly. I still need to search the project for outside uses and update them, and the build will flag any I miss. I also have to check that `BaseDialog`, or Dialog itself, doesn't declare a `context` member that the new field would hide in a confusing way. Behaviour should not change. A quick check is that the confirm button still comes out 330dp wide in the no-cancel mode.